The extraction handler no longer fits the shared action-handler contract. It still declares its own entry point marked as an override of a method the base class doesn't have, calls a core-count helper under an old name, and treats the start time as a class-wide value. It also decides which archives were extracted by reading the result's message text. I want it to build and run as a normal handler like the download and duplicate-file ones, and to match archives by index reliably.

The base ActionHandler now declares one abstract entry point, execute, taking a list of Parameter arrays and an InstallListener and returning an ExtractResult. The other handlers already implement it. ExtractHandler still has extractArchives with @Override, so it overrides nothing and the class cannot satisfy the abstract method. I will rename it to execute, keeping the body. The core-count helper is now RuntimeUtilities.getCoresCount, which the sibling handlers already call. The handler also reads and writes ActionHandler.startTime as if it were static. The other handlers set this.startTime, so it is probably an instance field, and I will use the inherited field directly. The guard stays the same: the time is stamped only when it is zero or below, so a value set earlier is kept.

The second problem is how successful results are matched. Each ARCHIVE_INDEX parameter is compared with extractResult.getMessage(), which works only as long as the message happens to hold the index. I will compare it with the result's archive index instead. I still need to check that getArchiveIndex returns a String, or the equals call will quietly never match. I will also update the comment in abortExtraction so it names execute. A test should pass several archives, let some succeed and some fail, and then check that the caller's list holds only the archives not confirmed as extracted. It should also check that a preset start time is left unchanged.